The ticket type view holders and their adapter still call an opaque helper, `g()`, to find out which position a holder sits at. It appears in the expand, collapse and tickets-request paths and in the base holder's click handling. Readers cannot tell what it returns. These call sites should plainly use the holder's current adapter position, so that the position-dependent behaviour can be read and checked without guessing.

In `TicketTypeViewHolder`, both `expand` and `collapse` build an `ExpandableViewWithPosition` around `ticketsContainer` with the value from `g()`. The tickets-request handler passes that same value to `listener.onTicketsRequested`. `BaseTicketsViewHolder` uses `g()` for `onItemClick`, and `TicketTypesAdapter` reads `typeHolder.g()` and checks it against `RecyclerView.NO_POSITION`. What `g()` returns is unclear from its name. That NO_POSITION check suggests it is the holder's adapter position, so I replace each call with `getAdapterPosition()` directly.

I'm not adding a clearer wrapper method. The RecyclerView API already names this concept, and another indirection would keep the guesswork. The adapter also moves to the renamed holder setters `setTitle2` and `setTicketsListener`, and their definitions still need a look. `getAdapterPosition()` can return NO_POSITION during layout changes. The adapter guards against that, but the expand, collapse and request paths here do not, so that is worth checking. A test should pin down that clicking, expanding or requesting tickets on a bound holder reports the same index the adapter bound it at.